The generated Bedrock Data Automation model classes, such as DataAutomationLibrary, spell out kotlin.String and kotlin.Unit in full in every property, builder field and companion invoke signature. That makes the public API noisy to read in source and docs, and it does not match how the rest of the SDK models are written. The aim is to have these types written as plain String, Map<String, String> and Unit everywhere, with the behaviour, nullability, required-field checks and public API all left exactly as they are.

Today DataAutomationLibrary declares kmsEncryptionContext as Map<kotlin.String, kotlin.String>? and kmsKeyId, libraryArn, libraryDescription and libraryName as kotlin.String or kotlin.String?. The companion invoke takes a Builder.() -> kotlin.Unit, and the Builder fields carry the same qualified names. The required fields libraryArn and libraryName go through requireNotNull with their messages, while creationTime, entityTypes and status already use short names. So the full qualification is only noise; the resolved types are the same.

The fix is to write the short names in place. Before I rely on that, I need to check one edge case. Short String is only correct if nothing in this model package, or among its imports, defines its own String or Unit. If a shape named String existed in this package, the short name would bind to it instead, and that is probably why the qualification showed up at all. The header of this file imports Instant and SdkDsl, and neither causes a clash, but I should still check the package for a colliding type. The same cleanup has to reach the sibling models that share this pattern. Those include EncryptionConfiguration, Blueprint, DataAutomationProject and the other generated shapes, so the codebase ends up consistent rather than mixed.

Nothing at runtime should change. Nullability, defaults of null, requireNotNull messages and the @PublishedApi internal constructor all stay the same. A test or check should confirm that the module compiles and that the public API dump and binary signatures stay identical. A builder round-trip should still throw on a missing libraryArn or libraryName with the same message.